Sending survey answers gives the user no proper feedback. When the send fails, the alert still shows the "ready to submit" wording, which is wrong, and the progress dialog behind it probably stays on screen. When the send succeeds, nothing happens at all. The progress dialog is not dismissed, the survey is not marked done in its list, and the screen never closes. A failed send should clearly say the answers could not be sent. A successful send should mark the survey complete, thank the user and close the screen.

The activity implements the SurveyFactory callbacks. Right now failedToSendSurveyResponses builds an AlertDialog from R.string.Survey_readyToSubmitMessage, which reads as though nothing went wrong. It also never touches the progress `dialog`, which I take to be the one shown while the send runs. finishedSendingSurveyResponses is empty, so a successful send leaves the spinner up and the survey still looks open.

Both callbacks probably arrive off the UI thread, like the failure path that already wraps its work in runOnUiThread. I'll do the same for success. In that Runnable I dismiss `dialog` and set mSurveyTemplateEventLink.completed to 1. Then I call commitToDB so the list row shows as checked and closed the next time it loads, show a short Toast using Survey_thankYouMessage, and finish(). commitToDB can throw. If it does, I log it and still finish, so the user is not left stuck on a screen for a survey that was in fact sent. That means a DB failure leaves the survey looking incomplete in the list, which is worth keeping in mind. On failure I dismiss `dialog` first and switch the message to a Survey_unableToSendMessage string. That string and the thank-you one need to exist in the string resources, so I have to check them.

Separately, when a question item is tapped, the intent to SurveyOpenEndedQuestionActivity should carry the position under QMBundleKeys.SURVEY_QUESTION_POSITION. That way the result can be matched to the right answer bucket, and the receiving side has to read it. A test should check that success sets completed to 1, persists it, and finishes the activity, and that failure shows the new message with the progress dialog gone.